Several mixins cast the result of JujutsucraftModMobEffects registry lookups, such as GUARD, to MobEffect before passing it to entity effect methods. The casts are redundant and require an extra import. The code should read cleanly without them while keeping behavior identical.

In this mixin, the always-perfect-guard check returns true only when two conditions hold: the alwaysPerfectGuard game rule is on for the entity's level, and the living entity has the GUARD effect. That effect check passes the registry object through an explicit (MobEffect) cast, and the MobEffect import exists only to support it. The same pattern appears across the other mixins, where JACKPOT, COOLDOWN_TIME, DOMAIN_EXPANSION, ZONE, INFINITY_EFFECT and others are passed to m_21023_, m_21124_, m_21195_ or the MobEffectInstance constructor. My inference is that GUARD.get() already yields a type the method accepts, so the cast adds nothing. I still need to confirm the declared type of those registry objects.

I drop the cast and remove the unused import in every file where MobEffect no longer appears. The condition and its short-circuit order stay the same: game rule first, then the effect. If the declared type turns out to be wider than expected, compilation fails, so the build is the main check. A test should pin that the check returns true only with the rule on and GUARD present, and otherwise leaves the original result alone.